The layout binding classes, including the QR scan screen's binding, are built on the app's own app.binding.BindingComponent. They do not match the contract of the AndroidX data binding library. Constructors take the wrong component type. View mapping calls a shorter mapBindings form. onFieldChange has its parameters in a different order. Invalidation and variable setting are not implemented. The bindings need to plug straight into androidx.databinding so that the screens compile and bind against the standard library rather than the in-house layer.

QrScanBinding currently takes app.binding.BindingComponent in both its public and private constructors. It maps views with mapBindings(paramView, 8, viewIds), which is one slot past the highest index, flash_btn at 7. It overrides onFieldChange(int, int, Object). The base it extends is probably moving to the AndroidX ViewDataBinding shape, and these signatures stop lining up with it. That contract expects a DataBindingComponent. It expects mapBindings to receive the component, the root, the slot count, an include-layout descriptor and the view-id map. It also has onFieldChange ordered (int, Object, int), plus abstract invalidateAll and setVariable.

I want to conform to the library rather than keep an adapter around the in-house component. Every generated-style binding here gets the same treatment, as the sibling classes GoshareSelectBinding, CouponListBinding and CardPaymentBinding do. I keep the slot count at 8 and pass null for includes, because this layout has none. The casts from the bindings array stay exactly as they are, so slot 7 is still the flash CheckBox and slot 6, scan_frame, is still mapped and dropped. onFieldChange still returns false, since nothing is observed.

invalidateAll sets mDirtyFlags to 2L under the object's lock and then calls requestRebind. The value follows what the class already uses for its dirty bits, and it matches CardPaymentBinding and GoshareSelectBinding. DayPassIntroBinding and CouponListBinding use 1L. setVariable returns false because the layout declares no variables. The other binding classes and their base classes need the same signature changes, and any caller that builds them with the old component type needs a look. A test should inflate the QR layout, check that each typed field resolves to the right view, and confirm that invalidateAll followed by executePendingBindings runs without error.